Several log and diagnostic messages are assembled through long, hard-to-read builder chains, including the "Thread started" debug line and the "Response Code : " text recorded for sick instances. I want these messages written so they read plainly, with exactly the same output text as today.

In TestAvailablity's run method, the startup debug message is built with a chain of StringBuilder appends: the thread id, then getFullName, then a trailing period. The sick-instance reason passed to logSickInstance is built the same way from "Response Code : " and code. The other logger services build the identical "Thread started" line, and EventLoggerService also builds its directory and file paths this way, so I'll convert those in the same pass for consistency. Plain concatenation produces the same strings and is easier to scan.

The edge case I care about is null handling. The old path code wraps this.path in String.valueOf, and concatenation also renders null as "null", so the comment about a null path still holds. Appending code also matches concatenation for any type except a char array, which append writes as its characters but concatenation renders as an object reference. A test should pin the exact "Thread started: [id] name." text and the "Response Code : " reason stored for a sick instance.